The order-type screen's tests only cover reaching it from the main screen. There is no coverage of opening it from the cart's order-type row, which is the path a customer takes to change pickup or delivery with items already in the bag. That path should be pinned down end to end. The pickup tab lists the branches, and the search clear works. On the delivery tab, Add address can be tapped and moves on to picking a point on the map. Choosing a branch and continuing returns to the main screen with that branch saved and pickup as the order type. Tests should also stop leaking cart state or late replies into one another.

Today the tests for the order-type screen begin from the main screen, where it opens first when a location is asked for. One test keeps pickup from a branch of the list, and another deletes a saved address. Nothing drives the screen the way the cart does. In the cart, the order-type row on `CartFragment`'s content opens `OrderTypeActivity` while there are already items in the bag. That route matters because a mistake there could lose the cart's context or save the wrong store. The delivery tab's current-location and Add address controls are not tapped anywhere in these tests either.

I want one test that walks the whole cart route. It signs in and puts item "1002" in the cart through `OrderJobTest.putInCart`; I take that to be a pickup order from Salmiya. It then opens `NavigationActivity` with the cart tab and finds the `CartFragment`. It waits until the total is shown, since before that the binding isn't settled and a click on the row might do nothing, and then clicks `orderTypeLayout`. The next screen is opened as `OrderTypeActivity`.

On that screen the test waits for "Salmiya" to appear in `storesRecyclerView`, then taps `clear` and idles the main looper so the search reset goes through. Next it switches to tab 0, which is delivery. I assert that `addAddressContainer` is shown and has a height greater than zero, because a view can be visible while laid out to nothing and a click on it would prove little. Clicking it should bring up `confirmLocation`, the map-point step. Going back to tab 1, the test taps Salmiya and `storesContinue`. It checks that the next screen is `MainActivity`, that the selected store's id is "10", and that the order type is `OrderType.PICKUP`. Driving the real views like this is better than calling the activity's handlers directly, because the row click, the tab switching and the layout are exactly what could break.

One edge case is the tab order. The test assumes tab 0 is delivery and tab 1 is pickup, which fits the comments but is worth checking against the activity. Another is timing. The tab clicks and `clear` post their work, so I call `ShadowLooper.idleMainLooper()` before asserting rather than waiting on a condition, because nothing network-bound follows those clicks. The branch list does come from a reply, so that step uses `run.waitFor`.

Outside the test, `CartStore.cartItems` is a static that lives for the whole process. Once this test fills the bag, later tests in the same run would start with items in it. I add an `@After` that calls `OrderJobTest.settle()` so outstanding replies land before the next test starts, and then sets `CartStore.cartItems` to null. That needs the JUnit `After` import, plus imports for `assertTrue`, `ShadowLooper`, `CartFragment` and `CartStore`. No production code should need to change, as long as `getBinding()` and the screen's fields are reachable from the test, which I still need to confirm.

What the test should pin down is this: the cart row really opens the order-type screen, pickup lists the branches, Add address leads to the location confirmation, and continuing with a branch saves that store and pickup before returning to the main screen.